The dealer screens pass request and result codes to the router as bare integers such as 1, 2, 3, 5 and 11 to 15. These are scattered across many view models, so it is hard to tell which sender pairs with which listener, and mismatches are easy to introduce. I want each code to have one shared, named definition with no change in behaviour.

SelectDealerViewModel registers onSearchResult for 13 and 12 in its constructor, removes the same two in onDestroy, and navigates to the select-favourites and select-search screens with 2 and 3. The meaning of each number lives only in comments such as "Must match the codes registered in the constructor". The parent DealersListViewModel also registers 13 and 12, plus 11, against its own handler. The senders are in other files: DealersSearchViewModel sends 13, SelectFavouriteDealerViewModel exits with 12, and DealerDetailsViewModel sends 11. Nothing in the code ties a sender to its listener except that the literals happen to be equal.

Screens.DEALERS already holds the dealer screen factories, so I am putting the codes there as REQUEST_CODE_* and RESULT_CODE_* constants. Every literal in every dealer view model gets replaced in this one pass. A local constant per class would not fix the pairing problem. Each constant has to keep the exact value its literal had, because the subclass reusing the parent's codes probably relies on the router replacing a listener for an existing code. Where the favourites screen sends request code 2 as a result, I am keeping the value as it is.

Test-wise:
- a unit check should pin the constant values
- it should assert the result codes are distinct from one another
- it should confirm each view model's register and remove calls use the same constants